The stop-point list adapter is called AlarmTotalAdapter2, which says nothing about what it does, and the push-tip adapter has a similarly opaque numbered name. Please give these adapters names that match their purpose so readers of the stop statistics screen and its tests aren't misled.

The adapter behind StopTotalAct lists stop points and lazily reverse-geocodes addresses for visible rows on scroll. Its class comment says exactly that, but the name AlarmTotalAdapter2 suggests an alarm list and a numbered variant of something else. PushTipAdapter3 has the same problem: it holds push-notification toggles read from assets/PushTip.xml. I'm renaming the stop adapter to StopTotalAdapter so it pairs with StopTotalAct, and the toggle adapter to AlarmTypeAdapter. This is a pure rename with no behaviour change, so the constructors keep their (Context, ListView) signatures.

Every reference has to follow the rename. StopTotalAct needs its import, field type and constructor call updated. In the statistics test, durationsShowTheirTwoLargestUnits builds both an OfflineUserAdapter and the stop adapter and checks that 90061000, 3725000 and 65000 ms render as "01天01小时", "01小时02分" and "01分05秒". That test only needs the import, type and constructor call changed, and it should keep passing unchanged. Whoever uses PushTipAdapter3 still needs a look.